The search screen no longer builds against the current shared code, and part of it is hard to follow. Each search path (suggestion tap, keyboard submit, incoming keyword, history and hot word) records where the search came from. The code that does this, the clear-history confirmation dialog and the back button all use call shapes that no longer match the helpers they call. The back handler also uses a call whose name says nothing about what it does. The screen should compile again and behave exactly as before. Search sources must still be tagged correctly, and back must still close the page.

Before each search, the fragment tags the search's source through `SearchUriBuilder.instance.setKeyword(...)`. It uses "smart" in `onSmartItemClick` and "keyboard" in `onEditorAction` and for a keyword passed in arguments. It uses "history" for a history item and "hotword" for a hot word. The back handler hides the keyboard and then calls `d.w.a0.a.a(fragment).L()`, and I can't tell what that name means. The clear-all confirmation builds `NormalDialogFragment` with `negativeButton = ButtonParam(text = ..., onClick = ...)`.

The helpers have moved to property-style, Kotlin-named APIs. `Daily30Fragment` already switches to `negativeParam`/`positiveParam` on `NormalDialogFragment`. `AlbumDetailFragment` moves from getters to properties, and `SearchViewModel` moves to plain `MutableLiveData` and `Dispatchers.IO`. `SearchUriBuilder` probably exposes the source tag as a settable `keyword` now, rather than through an instance getter and setter. So the old calls here no longer line up.

For the tags, I'll assign `SearchUriBuilder.keyword` directly with the same four strings, in the same place before each `viewModel.search` call. The comment in `onSmartItemClick` depends on that ordering. For the dialog, I'll rename the arguments to `negativeParam`, `res` and `click`. The body stays as it is: it clears history, ends delete mode on `searchHistoryContainer` and calls `dismissSafely`. The button keeps the `dialog_button_positive` text in the negative slot, because I'm only renaming arguments here. For back, I'll use `fragment.findNavController().navigateUp()` and import `findNavController`. This states the intent plainly and matches how `AlbumDetailFragment` already navigates. I'll keep the `showKeyboard(..., false)` call ahead of it so the keyboard still closes first.

Some edge cases need to stay as they are. The `navigateUp()` result is ignored, as the old call's result was. The argument keyword is still skipped when it is missing or blank, and a null hot word from the adapter still does nothing. `onEditorAction` still searches the untrimmed text. I'll confirm that `res` takes a string resource id and that `click` hands the dialog to the lambda, since the body calls `it.dismissSafely()`. Other users of `SearchUriBuilder` and `NormalDialogFragment` in the project probably need the same renames, and that is worth a search.

A test should check the tag set on `SearchUriBuilder.keyword` for each path: "smart" for a suggestion, "keyboard" for submit and for a non-blank argument keyword, "history" for a history item outside delete mode, and "hotword" for a non-null word. Each tag must be in place before the view model's search runs. Further checks:
- The back button hides the keyboard and pops the back stack.
- Confirming clear-all empties history and leaves delete mode.
- A blank argument keyword triggers no search.